The friend chat screen is out of step with the helpers it relies on. Its calls into the charge/gift helper, the confirm dialog and the permission helper use names and signatures those helpers do not offer, so the screen cannot be built. Separately, pressing the voice-record button without microphone access asks for the storage permission rather than the microphone, and it can crash when nothing is listening for the answer. Chat should build again, with the gift panel, coin refresh and blacklist confirmation working, and the voice button asking for the microphone without crashing.

The activity still speaks an older vocabulary to ChargeHelper. It builds a ChargeHelper.GiftCallback with onGiftStart and onGiftEnd, and wires it up through bindGiftViews and setGiftCallback. After loading the charge package it calls refresh. The "礼物" menu entry runs prepare, then requestCharge with a ChargeCallback whose onCharged hides rlMiddle and calls release. Item type 8 calls show. The helper's surface is now a Listener with onStart and onEnd, plus bindViews, setListener, refreshCoin and showPanel, and none of the old names resolve. I am matching the activity to that surface rather than adding aliases to the helper. Keeping two names for every entry point would only invite the two to drift apart again.

The gift menu entry gets the biggest simplification. The prepare, requestCharge and release sequence, with rlMiddle hidden on success, collapses into one showPanel call, the same call item type 8 now makes. The listener's onStart still makes rlMiddle visible and onEnd still hands off to onGiftAnimationEnd. What I have to check is whether rlMiddle still gets hidden once a gift is sent, now that the inline onCharged is gone. That probably belongs in onGiftAnimationEnd or in the helper's end path, but it still needs a look so the middle layer is not left showing. The comment above the coin write should name refreshCoin, so it stays accurate about ordering: the "coinNum" pref is written first, then the helper reads it.

For the blacklist confirmation, chargeTipsDialog is called through showConfirmDialog, which the dialog class does not have. The dialog class is gaining show(title, message, ok, cancel, okListener). There the first button runs the listener and the second only closes the dialog. Calling show with the same "温馨提示" text and the "是"/"否" answers keeps the behaviour. Removing someone from the blacklist still goes out without asking, as before.

The voice button is a real bug, not just a rename. In the touch handler, when RECORD_AUDIO is missing, ACTION_DOWN calls callPermissionHelper.requestPermission(null). That overload only knows about WRITE_EXTERNAL_STORAGE. So the user is asked for storage, never for the microphone. Worse, on Android 10 and later, or when storage is already granted, it calls callback.onGranted() on a null callback and crashes. The permission helper is being widened to take a varargs list of permissions and to tolerate a null callback, both on the early return and in the fragment's result. So the call should pass "android.permission.RECORD_AUDIO" explicitly. The handler still returns false either way, so no touch is consumed and recording starts only on a later press once access is granted.

The edge cases are mostly in the permission path. With a null callback, the helper has to skip reporting both when nothing is missing and when the answer comes back. Also, granting must now require every requested result to be granted, not just the first. Storage is skipped on SDK 29 and up, but RECORD_AUDIO is always checked, which is what this call needs. On the gift side, opening the panel twice in a row should not stack panels. That is the helper's concern, but worth confirming while I am here.

A test should pin down several things. First, pressing the voice button without microphone access requests RECORD_AUDIO and does not throw when no callback is given. Second, both the gift menu entry and item type 8 open the gift panel. Third, a successful charge-package load stores the coin balance before the helper refreshes its display. Fourth, the blacklist confirmation sends the add request only after the positive answer. Finally, the gift start hook shows rlMiddle and the end hook reaches onGiftAnimationEnd.